When party A's right index finger is captured while adding more numbers, its quality score goes out under the left-thumb quality key instead of its own. The backend then gets a wrong or overwritten left-thumb score and no right-index score. Each finger's score should travel under its own key.

In the fingerprint callback, the case that handles the right index stores the template as "partyArightIndex" in relatedPartyList. It then stores the image score under "partyAleftThumbQVal", which is probably a copy-paste slip. Because BBRequestValidatorUtil.addOrUpdate seems to replace entries by key, a later left-thumb capture in case 6 probably overwrites this score. If the right index is captured after the left thumb, it clobbers the thumb's real score instead. Either way the request never carries a right-index quality value.

The fix is to rename that one key to "partyArightIndexQVal" so it matches the template key's naming. I want to confirm the backend expects exactly that spelling, and check the other cases for the same slip. A test should capture both fingers in either order and assert that each QVal entry holds its own finger's score.